Callers of the HTTP request builders have to choose among several names that appear to do the same job: `request`, `requestWithTag`, `requestUntagged`, `execute`, and a `send` that some screens call with a tag and some without. `SpHelper` has the same problem, with `getLong4`/`getString4` sitting beside `putLong`. Every activity picks a different spelling, which makes the code hard to read and easy to get wrong. The goal is one consistent way to fire a request, with or without a progress-dialog tag, and plain preference getters. The reply-list screen and the other screens should behave exactly as they do now.

In this activity, tagged calls go through `requestWithTag(getThis(), code, tag)`: `confirmJm` with 117, `agree` with the caller's `requestCode`, and `replyListTop` and `replyListShield` with 112 and 113. The only untagged call is `replyList(...).request(getThis(), requestCode)`. `init()` reads `dateId` via `SpHelper.getLong4`. Other screens reach the same backend through `request` with three arguments, `requestUntagged`, `execute`, and a tagged `send`. The confusion is entirely in the naming. The arguments are always the same: context, request code, and optionally a tag.

I'm settling on two entry points: `send(context, code)` for untagged calls and `sendWithBody(context, code, tag)` for tagged ones. Every call site moves to whichever matches its arity. That includes the tagged `send` in the free-reply screen, so `send` probably ends up as the two-argument form only. I'm renaming the calls rather than leaving the old names as aliases, because aliases would keep the ambiguity alive. This is why every activity that uses these builders has to change together. The `SpHelper` getters lose their unclear `4` suffix in the same sweep, next to `putLong`.

Nothing else should change. Each request code stays the same so responses still route to the same handlers. Each tag stays equal to the tag passed to `showMyProgressDialog` where one is shown ("confirm_jm", "agree_am", "replyList"), so the dialog is still dismissed. `getLong` has to behave like `getLong4`, including what it returns for a missing key. The detail screen treats 0 as "no id stored", so that still needs a check. A test should confirm that a tagged request delivers its result with the original request code and tag, that an untagged one still delivers to its code, and that `getLong("replyList_dateId")` returns the value stored with `putLong`. Any remaining callers of the old names elsewhere probably still need a search.